In the super member share dialog, sharing a small cover image (100 pixels or less on a side) to WeChat as a mini-program works once. Sharing again reuses a bitmap the first share has already recycled, so the second share fails or crashes. Repeated shares need to work every time.

When the share bean's bitmap is larger than 100 in both height and width, the dialog passes a new bitmap from Bitmap.createScaledBitmap (500 by 560) to WeChatManager.wxShareApplet. Otherwise it passes the bean's own bitmap directly. The share path recycles whatever bitmap it receives; I still need to confirm that inside wxShareApplet. If it does, a small image gets recycled on the first share, and the next tap hands the same dead bitmap over again. The large-image branch escapes this only because it creates a fresh scaled bitmap whenever the original is not already 500 by 560.

The least invasive fix is to give the small-image branch its own throwaway bitmap too. I can use getBitmap().copy(Bitmap.Config.ARGB_8888, false), which leaves the bean's original intact. I would rather not change wxShareApplet to stop recycling, because other callers may depend on that behaviour. copy can return null, so that needs a look. A test should share a small bitmap twice and check that the bean's bitmap is not recycled after the first share.